The UI tests check toast messages by comparing them to the most recent toast only. When the screen raises a second toast right after the one a test cares about, for example after a save, upload, delete or a failed scan, the check fails or a wait spins until timeout, even though the expected message was shown. We want the tests across the sales, stocktake, box scan, box verification, prescan and warehouse receipt screens to pass whenever the expected message was actually shown, without depending on which toast happens to be last.

Right now each test pulls `toast()` from `Screens`, which gives back the text of the latest toast. Assertions are either `assertEquals("新增成功", toast())` or a wait like `until(() -> "未搜索到数据".equals(toast()))`. Both only see the last toast. If the activity shows its success toast and then something else toasts, such as a follow-on load or the next screen, the assertion compares against the wrong string. The test then fails even though the message the user saw was correct. The wait has the same problem, because the wanted text may be replaced before the check runs.

I'd rather ask "was this message toasted?" than "what is the last toast?". So I'm changing `Screens` to expose `toasted(String)`, which returns a boolean. It probably checks all toasts shown so far for a match. Every call site changes with it. Each `assertEquals(x, toast())` becomes `assertTrue(toasted(x))`, and each `until` condition calls `toasted(x)` directly. The import of `Screens.toast` becomes `Screens.toasted` in every test class that used it, including this sales test. Other callers of the old helper still need a check. One downside: a failed `assertTrue` no longer shows the actual toast text. I accept that to get stable tests.

The edge cases are these. A toast shown in an earlier step with the same text could satisfy a later check, so the helper's history has to be per-test. Robolectric's shown-toast list is probably reset between tests, but I should confirm that. In the sales test, the "该箱号已扫描过" check comes right before a wait for five lines, and that order stays the same. A good test for the helper would show two toasts in a row and assert that `toasted` still finds the first one.